The reward image code in the lottery screens calls Glide through the unclear names `g_2.b(...).a(...).a(...)`. Nobody can read what those calls do. They should use Glide's ordinary public API so the image loading is readable and can be maintained.

In `RewardDialogFragment.onViewCreated` I grab `mIvReward` and load `mUrl` into it with a `g_2.b(context).a(url).a(view)` chain. The comment says `mUrl` is set in `onCreate`, so it is ready at that point. The same chain is repeated in `MyRewadlView` and `LotteryPanelItemView`. The names give no hint that this is request, load, target. I'm switching to the public names: `Glide.with(context).load(url).into(view)`, with the matching import. Using the public API is better than wrapping the odd names in a local helper.

`mIvReward` is a nullable Kotlin property, so `into` needs a non-null `ImageView`. Since `findViewById` has just assigned it, `mIvReward!!` is acceptable here. If the layout ever lacks `iv_reward`, it fails loudly instead of silently. A smoke test should check that the dialog and both views still show the reward image for a valid URL. Other files using `g_2` probably need the same update; I still need to search the project for them.